Tomo slab handling has a few reliability gaps. If refreshing a volume that doesn't fit in memory fails, the volume and the viewport stay marked busy for good. Slab-change listeners are not notified on every in-memory update path. And the background recompute can notify listeners with no volume at all. Busy state and notifications should stay consistent.

For volumes that don't fit in memory, the background thread now sets the volume busy itself, calls refresh, then clears the volume's and the viewport rendering's busy flags. If refresh throws, both flags stay set and the viewport looks stuck. There is also a short window after the thread starts but before it sets busy, when the volume still reads as idle. I set busy on the calling thread before starting the worker. I wrap refresh in try/finally so both flags are always cleared. The viewport refresh call after the finally stays as it is.

In the in-memory branch, fireSlabChanged sits inside the inner block that builds offsets and projects slabs. When that block is skipped, listeners hear nothing even though the update ran. I move the call out to the end of the else branch so it fires every time. In the recompute runnable, volume can be null, so I fire only when it is non-null instead of passing null to listeners. Tests should check that the busy flags clear when refresh throws, that the skipped-projection path still notifies, and that a null volume triggers no notification.